The network and data bindings (the database and its DAOs, the Gson and call-adapter factories, the HTTP cache, shared preferences, the token repository, the plain and base OkHttp clients and Retrofit instances, the authorization event provider, the auth service, the notification queue and the user-settings provider) are set up inside a nested component in DaggerAppComponent instead of at the application-component level. They should belong to the app component, created once from its network, HTTP-client and data modules when the component is built. That way every part of the app shares one instance of each rather than building its own.

Right now the nested component's initialize method, which its comment says creates the subcomponent builder providers and the network and data bindings, builds the whole network and data graph itself. It wraps the application instance with v8.e_2.a, and wraps all the factories except the NotificationQueue source and AddAuthCodesHeaderInterceptor with v8.c_2.a, which looks like the scoping wrapper, though the name is unclear. That covers ParkingDbFactory and the user, session and open-session DAO factories, the four converter and call-adapter factories, CacheFactory, KeyedStringFactory, SharedPreferencesFactory, TokenRepositoryFactory, the base OkHttpClientFactory and RetrofitFactory, AuthorizationEventProviderFactory, and the auth-codes chain: AddAuthCodesHeaderInterceptor, OkHttpClientWithAuthCodesFactory, RetrofitWithCallAdaptersFactory and AuthServiceFactory. It also covers the NotificationQueue source and UserSettingsProviderFactory. It holds each result in its own pb.a_2 field.

The trouble is ownership. Each instance of this nested component builds its own database, its own OkHttp clients with their own cache, and its own token repository. The scoping wrapper only guarantees one instance per holder, so if this holder is made more than once, state that should be app-wide gets split. These bindings have no dependency on anything particular to the nested component. They need only the application and the three modules, so they belong with the app component.

So I am moving those fields and their construction into AppComponentImpl. Its builder will construct NetworkModule, HttpClientModule and DataModule and pass them into the constructor along with the application. The constructor then calls an initialize method that wires the moved bindings using DoubleCheck and InstanceFactory. In the nested component I will delete the field declarations and initializer lines for everything that moves. I considered keeping them here and handing the nested component a reference to be reused. But that leaves the nested component owning app-level state, which is the very problem. Moving them puts every binding next to the modules it comes from.

I am not moving everything. TokenService, TokenClient, BlockingTokenRefresher, AddAuthorizationHeaderInterceptor, CheckAuthorizationInterceptor, the authenticated OkHttp client and Retrofit, and UserService all stay where they are for now. Those lines still refer to applicationProvider, retrofitProvider, tokenRepositoryProvider, cacheProvider, authorizationEventProviderProvider and the adapter factory providers by this-qualified names. Once the fields are gone from this class, those references have to resolve to the instances AppComponentImpl now owns, and I still need to check that they do. The casts to pb.a_2 on applicationProvider also need a look, since the app component holds these as Provider.

Other points need checking too. The field declarations for applicationProvider, parkingDbProvider, userDaoProvider and sessionDaoProvider in the nested class are not among the declarations I am deleting in this pass, yet their assignments do move. I need to check whether they are declared elsewhere in the class, so that nothing is left half-removed or declared twice. The initialize signature still takes the module parameters for the bindings that stay, so callers should be fine. Order matters as well: the app component must finish its initialize before any nested component reads these providers.

A test should build the app component through its builder and check two things. First, the ParkingDb, the OkHttpClient from the base client binding, the token repository and the user-settings provider come back as the same instance across repeated requests and across two separate nested-component instances. Second, the authenticated Retrofit still resolves and uses that same shared cache and token repository.